The paid "无尽能量" (endless energy) item does not live up to its name. Buying it fills the energy gauge only once, so after one super attack the gauge is low again. Once bought, the gauge should stay full between super attacks, and the shop description should promise exactly that.

Today the item's entry in `Message.INFO` reads "能量立即充满", meaning the energy fills immediately. That matches what happens: a one-time fill. In `RolePlane`, the anger gauge `nuqiIndex2` is clamped at 15000 when it reaches that value. After a super attack it drops below 15000, and nothing tops it back up. So a player who paid for "endless" energy gets it only until the first `*` press.

I will refill the gauge to 15000 every frame in `RolePlane`'s gauge handling, but only while the item is owned and none of `isBigggg`, `isBiggggSecond` or `isBiggggThird` is active. This way the attack still visibly spends the gauge while it runs, and the gauge is full again once the attack ends. Refilling at purchase time, as now, cannot survive a spend.

The description in `Message.INFO` must change to "能量始终充满" (energy always full), so the shop text states the new behaviour. The other names and descriptions stay as they are.

A test should fire the super attack and check that the gauge is below 15000 while it runs. It should then wait until `isBigggg` returns to 0, advance one more frame, and assert the gauge is exactly 15000.